When several ClientSocket instances run at once, or the server replies very quickly, requests sometimes time out or get another request's connection, even though the server answered. Each instance should keep its own connection and reliably receive its own reply.

I see three causes in ClientSocket. First, `conn` is static, so every instance shares one Socket. A second instance connecting or disconnecting replaces or closes the first one's connection. It has to become an instance field. Second, the sending thread busy-waits with `while (recstr == null)` while the Receiver thread writes `recstr`. Without `volatile`, the loop may never see the write and runs until TIMEOUT. Third, `setRecstr(null)` runs after `recthread.start()`. A fast reply can be stored and then wiped back to null, and the reply is lost.

So I make `recstr` volatile and reset it before the receiver thread starts. I do not add locks or a latch, because the existing polling loop and timeout check then work unchanged. A test should run two sockets against a local echo server, each on its own thread. It should check that each listener gets its own reqtag and reply, and that an immediate echo is not lost to a timeout.